Targeted error events on the sign screen, and on many other eco flow screens, are shown through a static helper whose meaning depends on an unexplained numeric bitmask. The wanted outcome is direct, readable calls on the fragment itself, with explicit arguments, so error display is easier to follow and harder to get wrong.

Right now, case 3 casts the target to EcoLRSignFragment and the argument to EcoLRTargetedErrorEvent. It then calls EcoLRBaseFragment.showErrorWithDefaults with the phone from the view model state, the event's getOnRetryDefault(), two nulls and a trailing 24. That 24 is a default-argument mask, so the two nulls are only placeholders and are never read as values. Other call sites use 24, 26 or 8. Each one depends on the mask matching the arguments, which is hard to read and easy to break.

I'll have every call site call the fragment's own showError with the same leading arguments and no mask. The shared helper and its mask then stop being needed across the fragments. The risk is that the nulls, and the null second argument at the former 26 sites, are now passed as real values instead of being defaulted. I still need to check that showError treats null the same as those old defaults. A test should pin down that the sign screen's error still shows with the phone and the event's default retry action.